The progress-reporting code in the file copy, zip receiver and unzipper classes uses confusing names. The copy class keeps its progress view in a field called dialog2, though there is only one and its setter takes a parameter named dialog. The zip receiver misspells its progress view local, and the unzipper's two bars are just numbered 1 and 2. I want these renamed so each name says what the thing is, with no change in behaviour. That way readers stop misreading the code or wondering whether a second dialog exists.

In SBFileCopy the SBProgressView is stored in a field named dialog2. setDialog takes a parameter called dialog and assigns it to dialog2, and copyRun and the receive loop all test and call through dialog2. There is no other dialog field, so the "2" means nothing and hints at a second dialog that does not exist. I'll rename the field to dialog and write the setter as this.dialog = dialog, since the parameter now shadows the field. Every use of dialog2 changes with it: the null checks, addProgressBar, removeProgressBar, setProgress, setMax and setMessage. The logic stays exactly as it is, including the KB-based max and progress values.

The same cleanup makes sense in the neighbouring classes so the naming is consistent. In ZipReceiver the local progreesview is a typo, and I'll call it progressView. In UnZipper, progressBar1 and progressBar2 become entryProgressBar and fileProgressBar. The first bar's max is zip.size() and the second tracks bytes within one entry, so those names state their roles. The comment about the first bar's maximum should say "entry bar" to match. UnZipper.setDialog's parameters get renamed too. That is safe for callers because Java binds arguments by position.

The field is private and these are local or parameter names, so nothing outside the files should break. Even so, I'll check that no reflection or subclass depends on the field name. A missed reference would fail to compile, which makes the compiler the main check here. A light test that copies a file with a progress view attached and confirms the output matches and the bar is added and removed would confirm behaviour is unchanged.